The order list in this fragment misbehaves in several ways. Searching by goods uses the order-code box instead of the goods box. A time range picked in the date popup or set by a handler is thrown away on the next request and replaced by the parent's range. Loading more replaces the list with only the newest page instead of adding to it. A failed load-more leaves the list thinking it is one page further on. Users should get the goods filter they typed, keep their chosen range, and be able to scroll through every page.

Right now, getGoodsOrderData calls getSelectValue before it builds the request. getSelectValue reads the search fields and ends with updateSearchStatus, which copies the time range, shop, status and VIP search from mfg. So any mStartTime or mEndTime stored earlier by a handler or the date popup is overwritten on every request. Inside getSelectValue, mGoodsInfo is read from searchOrderCode, which is plainly a copy-paste slip, because searchGoods is the goods field. In the success callback, mOrderBean is set to the rows of the page that just came back. So on page 2 and later the adapter shows only that page and the earlier rows disappear. The error callback only dismisses the dialog and completes the refresh and load-more indicators, so the page counter keeps whatever value it was moved to before the request.

For the time range, I don't want to drop updateSearchStatus from getSelectValue. The shop, status and VIP values should still come from mfg on each request. Instead I save mStartTime and mEndTime before calling getSelectValue and put them back afterwards. The other place mfg's range should win is when the fragment is shown again or reloaded by mfg, which goes through topLoadData. So topLoadData calls updateSearchStatus itself before loading page 1. That way a user's own range survives paging and searching, and a fresh load from the parent still takes the parent's range.

For paging, I check the fragment's PageIndex field in the callback. On page 1 I build a new ArrayList from the returned rows, so a refresh starts clean and doesn't alias the parsed list. Otherwise I append to mOrderBean. The empty state still depends only on page 1 being empty. On error I roll the field back by one, but only when the requested page is above 1 and the field still equals that requested page. Without that guard, a page 1 refresh started in between could be undone by a late failure from an older request. I'm assuming load-more increments this.PageIndex before calling in, which still needs a quick check, since the rollback is only correct if that holds.

A test should show that text in searchGoods, and not in searchOrderCode, is sent as the goods filter. It should show that a popup-chosen range is sent unchanged after getSelectValue, while topLoadData sends mfg's range. Loading pages 1 and 2 should leave the adapter with both pages' rows, and a refresh should reset them to page 1 only. A failed page-2 request should leave PageIndex at 1, so the next load-more asks for page 2 again.